The callback that handles the submit-order response does not line up with the code around it. It records the "androidPressSubmit" stat through a reporter call that does not match how the rest of the app posts key-value stats. It also asks the confirm-orders screen about deleted goods through a check that screen does not provide under that name. The callback should use the screen's existing goods-error check and the reporter's usual key-value stat call. That way it builds, each outcome is counted the same way as elsewhere, and bad-goods responses still show the right dialog.

Today the submit-order callback sorts the response by status. On success it stores the order info, posts EventTabSwitch and goes to the success page. On "ticket_expire" it starts login with request code 1. Payment-way errors, deleted or bad goods, and price changes each get their own dialog, and anything else gets a generic dialog. Every branch records "androidPressSubmit": "1" on success and "0" everywhere else. The stat is sent through StatCubeReporter.report, and the goods branch calls activity.isDeletedGoods. Neither name fits what the project uses now. The reporter's key-value call is postKvStat, and the activity's check is isGoodsError, which is private. I still need to confirm that report and isDeletedGoods really have no definitions left, but the callback should follow the names the rest of the code uses.

I'll switch every stat call to postKvStat with the same key and values, and call isGoodsError in the goods branch. That means widening isGoodsError in ConfirmOrdersActivity from private to package access. I'd rather not add an isDeletedGoods wrapper or a report alias. Two names for one check invite drift, and the activity's method already holds the list of server codes. isGoodsError returns true only for its listed codes, and false for anything else, including null. A null or unknown status therefore still falls through to the generic dialog. That dialog uses submit_orders_error when the server message is empty. The order of the branches stays the same, so payment-way codes are checked before goods errors, and price-change codes after them.

A test should feed each status into the callback and check a few things. Success should post "1" exactly once and reach gotoOrderSuccess. "ticket_expire" should post "0" and start login with code 1. A code that isGoodsError recognises should show the goods dialog, not the generic one. An unknown or null status should post "0" and show the generic dialog, with the fallback text when the message is empty.